In the screen activity, the click-blocking overlay is cleared with a bare 0 passed to setBackgroundColor, so readers have to know that 0 means fully transparent. The place list adapter does the same thing. The code should say "transparent" outright so its intent is plain and consistent, with no change in behaviour.

When the smart-lock state resets in ScreenActivity, the code hides preventClickLayout and then calls setBackgroundColor(0). Zero is a fully transparent ARGB value, so this works. The trouble is that the literal hides the intent. A reader could take it for "black" or "unset". The place list adapter even carries a comment explaining that 0 means transparent. That is a sign the literal needs explaining, and a named constant would make the comment unnecessary.

I'll import android.graphics.Color and use Color.TRANSPARENT, which is also 0. That keeps the result bit-for-bit the same. I'm not switching to setBackgroundResource or clearing the background drawable, because either one would change behaviour rather than just readability. The same substitution belongs in the three recyclerView calls in PlaceListAdapter, so both places read alike. There is no new logic to test. At most, a check could confirm that the overlay's background colour is still 0 after the reset.